RoutineScrollTask no longer builds against the reworked RoutineFragment. In every branch of its switch it reads a static int from the fragment by a name the fragment no longer provides. The fragment's members and binding are being renamed and exposed differently, so this task has to follow along. It matters because the task drives the feed's RecyclerView scrolling. Scrolling must keep working exactly as it does now.

RoutineScrollTask is a Runnable that switches on `kind`. Each branch, cases 0, 1, 2 and default, first copies `RoutineFragment.MARKER` into a local `marker`. It then checks `fragment` for null and calls `smoothScrollToPosition(position)` on the FeedBinding's `recyclerView`. Cases 0 and 1 go on to do more with the binding; 2 and default return after the scroll. RoutineFragment is being reworked alongside: fields become `@JvmField`, `onBound` becomes `onBindingReady`, and binding views are renamed. Its static int now goes by `defaultIndex`, so the `MARKER` references stop resolving. That is the whole cause.

I'm only repointing the four reads to `RoutineFragment.defaultIndex` and keeping the local `marker` as it is. The value isn't used afterward; the read probably exists so the fragment class is touched first. Dropping it looks tempting, but I'd rather not change behavior in a rename-only step. I'm not altering the scroll calls or the binding work in cases 0 and 1. Other places that still read `MARKER` probably need the same fix, and I should search the project for them. A test should run each `kind` and check that the recycler view smooth-scrolls to the given `position`. For cases 0 and 1 it should also check the extra binding work.